Replacing a topic's or a team's forum posts currently happens as two separate database steps: clear the old posts, then insert the new list. A reader or a failure between those steps can find the topic or team with no posts, or with a partial set. The replace should happen atomically so readers see either the old posts or the new ones.

Today the abstract ForumPostDao has two plain Kotlin helpers, clearByTopicIdAndInsertAll and clearByTeamIdAndInsertAll. Each calls a clear query and then insertAllFromList. The generated ForumPostDao_Impl does not override them, so the calls probably run as two separately committed operations. If the insert throws, the clear has already been committed and the posts are gone. An observer querying between the two steps can also see an empty list, which goes against the KDoc's promise to "replace" the posts.

My fix is to mark both helpers @Transaction and make them open. Room then generates overrides in the Impl that wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. That keeps the logic in the DAO and avoids wrapping call sites in runInTransaction by hand. The Impl also needs an import of the ForumPost model for the override signatures. The empty-list case still clears, and it does so within the same transaction. A test should force insertAllFromList to fail and then assert that the previous posts survive.